The ad canvas class is hard to read. Every call to an inherited method such as getWidth, getHeight, repaint or getGameAction is wrapped in an explicit cast of this to Displayable or Canvas, though the class already extends Canvas. In requestAds, a throwaway local holds the singleton just to set one field. This clutter hides what the painting and input handlers actually do and makes the class harder to maintain. The wanted outcome is plain, idiomatic calls with exactly the same behaviour: same sizes, same drawing, same repaint timing, same key and pointer handling.

AdCanvas extends Canvas and implements Runnable and CommandListener. Throughout the class, inherited methods are reached through casts of this: the constructor reads the screen size through Displayable, and paint uses the same cast for setClip, fillRect and the centred drawImage. Each pointer handler and keyPressed calls repaint through a Canvas cast, and keyPressed maps the key with a cast to Canvas before calling getGameAction. Since this is already a Canvas, which is a Displayable, every one of these casts is an upcast. It cannot fail and does not change which method runs, so it only adds noise.

My plan is to drop the casts and call getWidth, getHeight, repaint and getGameAction directly. I'm not adding helpers or caching the width and height in new fields. paint should keep asking for the current size on each call, as it does now. The constructor already stores canvasWidth and canvasHeight, but paint does not use those for the clip, fill and centred drawImage, and I don't want to change which values drive the drawing. Dispatch is the same with or without the upcast, and none of these methods is static, so the calls bind the same way.

In requestAds the code clears getInstance().adResults, then puts getInstance() into a local called instance only to assign a new Vector(2) to it. I'll write that assignment directly on getInstance(), like the line before it. This stays the same only if getInstance returns the same object on both calls. That seems likely, since the earlier line relies on it too, but I still need to check getInstance to confirm it does not build a new object under some condition. If it did, the two versions could differ.

This is part of a wider tidy-up. Elsewhere, RaceScreen gets the same treatment: an unused local goes, a repeated touch-support check collapses, and vaguely named paths are renamed. Nothing outside AdCanvas depends on these casts, so no callers need to change.

The class has no behaviour change to test. A check should confirm that the ad is still drawn centred on the current canvas size, and that the clip is restored after paint. Tapping inside the image bounds should still open the ad URL. Left and the other game actions should still set focusIndex or close the ad as before, and adResults should start empty with a fresh Vector after requestAds. A build on the target profile is the main safeguard, because a wrong method name would now fail to compile.